The project chat thread and the phase detail screen can get stuck or lose what the user typed when the network is unreliable. If the chat thread is opened while offline, the loading bar stays up and the comment list stays hidden even after the connection comes back. If sending a comment fails, the comment box is emptied anyway, so the text is gone. On the phase detail screen, an unreadable reply from the server leaves the progress dialog open over the screen. The thread should appear once the device is back online, a failed comment should stay in the box, and the dialog should close after an unreadable reply.

In `ChatActivity`, a loading call with no network makes no request. It only stops `swipeChat` refreshing and shows `connectView`. The current comment says it plainly: the loading bar stays up until a later loading call gets a reply. `loadingBar` stays visible and `cRecyclerView` stays hidden behind it. When the connection returns, the next reload is probably a quiet one that does not touch those two views, so the thread never appears. The exception branch of the reply handler has the same gap: it falls into `tryNetwork` and leaves the loading state as it is.

I don't want to change how a quiet reload behaves. Making it reset the loading bar would tie it to a state it was never meant to own. I'll put the views right where the load gives up instead. In the offline branch and in the exception branch, I stop refreshing, hide `loadingBar`, and show `cRecyclerView`. Once those branches leave the list visible, any later reload that succeeds fills a list the user can already see. `connectView` still appears offline, so the user still knows the network is missing.

For sending, `txtComment.setText("")` runs as soon as the request is queued, before any answer comes back. A failed send therefore loses the text. I'll clear the box only in the success path, after `getErrCode()` is read and before `loadComments(false)`. On a network failure, or on a body that can't be read, the text stays and the user can try again. One thing to watch: a send that succeeds now clears the box a little later than before. That seems fine, because the reload comes right after it.

In `PhaseDetailActivity`, the catch branch for an unreadable reply calls `tryNetwork` without closing the progress dialog, so `pDialog` stays on screen. I'll call `dismissDialog()` at the top of that catch branch. That is probably the same helper the normal path uses to close the dialog, which I still need to confirm.

The tests should pin down exactly these outcomes. For the chat: open the detail screen, set the active network to null, follow `btChat`, restore the network, and advance the main looper far enough for the next quiet reload. The thread should then have an adapter and be shown, and `loadingBar` should be gone. In the same test I stop the server, type a comment, press `btSend`, and assert the comment is still in `txtComment`. For the phase screen, I make `phase/view` answer with a null body, open a phase row, and assert `pDialog` is no longer showing. These need `Context`, `ConnectivityManager`, `NetworkInfo`, `Duration` and `assertFalse` imported in the test class.